The alarm services and the code around them carry dead code and needless casts that compiler and static-analysis warnings flag. Examples are a batch-size local that is never read and a threshold collection that is built and then thrown away. This is noise that hides real warnings. The cleanup must not change behaviour.

In SensorAlarmService, the device-loading loop declares reqIncrement from LOADING_DEVICE_BATCH_SIZE, but nothing in the method reads it. The batch capacity is passed to the ArrayList directly. updateConfigurableAlarm calls addConfigurableAlarmsToServer(threshold), then builds a one-element LinkedHashSet holding the threshold and drops it. That is probably left over from a call that took a collection. Neither has any side effect, so I delete both. I do not try to find a use for them. If the LinkedHashSet import ends up unused, it goes too.

The same warnings show up elsewhere, so I fix them in the same pass:
- DeviceAlarmService has the same unused reqIncrement.
- ConfigurableAlarmFactory and SensorConfigurableAlarm have redundant (Object) casts.
- GetRemainingCapacityRequester has a temporary variable it doesn't need.
- NotificationPolicyService unboxes by hand inside a loop.

There is no new logic to test. The existing tests for alarm updates and device loading should still pass unchanged. One edge case needs a look: iterating the ids as long unboxes each Long, so any null ID would now throw. The old code made the same assignment in the loop body, so the behaviour matches.